The Play Store launch helper and the SD card permission check in MainActivity use raw integers (268435456 and 0), explained only by comments. Replace them with the named Android constants so the code reads clearly, while keeping behaviour unchanged.

The ad-link path builds a VIEW intent aimed at com.android.vending's AssetBrowserActivity and calls setFlags(268435456) before startActivity. checkSDCardPermission compares the result of ActivityCompat.checkSelfPermission against 0. In both places, comments have to say that these numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. That is fragile: someone who edits the number without the comment, or the comment without the number, leaves the two out of step. I'll use the constants directly. The FLAG_ACTIVITY_NEW_TASK comment gets trimmed to just the reason the flag is needed, and the PERMISSION_GRANTED comment can go entirely.

The constants have the same values as the literals, so the flags and the boolean result stay identical. I'm keeping setFlags and not switching to addFlags, because that would be a separate behaviour question. PackageManager has to be resolvable in this file, so the imports still need a look. Intent is already in use. A test should confirm that the intent flags equal FLAG_ACTIVITY_NEW_TASK and that checkSDCardPermission returns true only when the permission is granted.